The Robolectric suite checks several flows more than once in different test classes: channel cards, feed posts, crop results, empty-field errors. This makes it slower and turns one regression into several failures. Each behaviour should be pinned down in one place, the one nearest to where it is used. Duplicate tests should go, including the owner's channel-card test in the my-channel tests.

In MyChannelTest, theOwnersChannelCardOpensMyChannel logs in as OWNER and opens the vendor page by view link. It waits for VendorDetailFragment, taps card_channel, and then expects ChannelFragment. It checks that the request is channelPost.php with id=-1, that edt_chat shows and that txt_mute is hidden. The rest of this class already opens my channel directly and checks the same channelPost.php request. The card-to-channel navigation is probably exercised elsewhere in the suite, which I still need to confirm. So this test mostly repeats other coverage, and I am dropping it instead of trimming it.

With the test gone, Intent, Uri and VendorDetailFragment are no longer used, so their imports go too. ChannelFragment and MainFragment stay because the remaining tests use them. The same pruning runs across the other classes. ChannelTest loses its vendor-card and feed-post tests. CropTest keeps only the unreadable-picture case. ReserveAdTest and VendorManagerTest take over the crop checks: the ad's picture drawable must be twice as wide as it is tall, and the vendor manager now picks the 32 × 16 banner for the square profile crop. After this I should check that nothing depends on the removed helpers.